The terrain feature tests cover the strata rim and other cave growths, but nothing checks that the soulshale caves get their ichor ponds. If the cave ichor lake feature stops registering, stops placing, or places something other than ichor, no test notices, and the caves lose their fluid pockets unseen. Add coverage that builds a soulshale cave floor, runs the cave ichor lake feature against it, and confirms that the feature places and that ichor fluid ends up sunk into the floor around that spot.

The test class already has a cave helper that lays a flat floor of the given rock through SiftTerrain.flat, clears the air above it, and hands back a floor position. SiftTerrain.place and SiftTerrain.find do the placing and the checking. The existing tests use handles from ModWorldgen such as STRATA_RIM. The ichor lake is looked up by its registry name, "cave_ichor_lake" in the the_sift namespace, so that is how I will get at it. Reading it straight from the feature registry also proves it is registered under that name, which is part of what I want pinned down.

I'll add a small helper that fetches a Feature from BuiltInRegistries by name and casts it to Feature<NoneFeatureConfiguration>. The cast is unchecked, so the helper carries a SuppressWarnings. If the name is wrong the lookup probably returns null or a default entry, and the place call will then fail loudly, which is an acceptable failure. Lake-style features tend to reject spots depending on the random source, so a single seed could refuse for reasons that have nothing to do with a bug. I'll try seeds 0 through 19 and stop at the first one that places, then assert that one did.

After that I'll search a box from (-8, -3, -8) to (23, 0, 23) relative to the floor for ModFluids.ICHOR_BLOCK. That checks the pond is sunk into the floor and is actually ichor, not only that the feature returned true. The box sits below and at the floor level, so a pond that floats above the surface would not count. The cave coordinates (-14000, 14000) just need to land in the soulshale biome setup, the same way the other tests pick theirs. The test class needs imports for the registries, ResourceLocation, Feature, NoneFeatureConfiguration and ModFluids. No production code should need to change.